The weight record screen still pulls its API call, callback, client and response types, along with its activity base class, from the old shared package. Other wellness and menu screens now use the consolidated versions, so this screen should use them too, keeping every screen on a single API and base-activity implementation.

Right now WellnessWeightRecordActivity extends BaseActivity and imports ApiCall, ApiCallback, ApiClient and ApiResponse, all from shared. The sibling activities (water, sleep, stair, leaderboard, challenge, notification detail, hospital) are being moved so that ApiCall, ApiCallback and ApiResponse come from common, ApiClient comes from core, and the superclass is o._init_lambda4. I'll do the same here. The simple names stay the same, so the field and method references in the body probably don't need edits. The water detail screen is the exception because it used differently named types, Call and ResponseCallback. This file already uses the ApiCall names.

I still need to confirm that _init_lambda4 provides the lifecycle hooks and helpers this activity calls or overrides from BaseActivity, and that the common and core types keep the same generic signatures. If they don't, the compile will break. The other shared imports, such as ClassResolver and DecodeState, stay as they are. A build plus a smoke test that loads and saves a weight record should be enough to confirm the behaviour has not changed.